Calling copy() on a QrCodePayload whose SSL pin list was never set throws a NullPointerException instead of returning a copy. Copying a payload should work even when the pin list is absent, and the copy should simply have no pins either. Then copy is usable on partially filled payloads.

Right now copy() builds a fresh QrCodePayload through the setters and finishes by wrapping mSslPins in a new ArrayList. The ArrayList copy constructor rejects null, so any payload that never received pins makes copy() throw. The Javadoc even states this. A payload parsed from a QR code without a pins field, or one built piecemeal, probably has mSslPins null, so this is an easy failure to hit.

I'll keep the defensive copy when a list exists and pass null through when it doesn't. I'm choosing null rather than an empty list so that a null source does not turn into an empty list, which might compare differently if equals looks at the field. I still need to check that setSslPins accepts null without complaint. I'll update the Javadoc sentence to match. A test should confirm that copy() on a payload with null pins returns normally with null pins. It should also confirm that a non-null list still yields a separate list instance with the same contents.